On the invite-a-friend screen, choosing to save the QR card image always shows "保存成功" right away. That toast appears even when the image hasn't been downloaded yet, when the download fails, or when the file can't be written. Users are told the card is in their gallery when it may not be. The toast should appear only after the save has actually finished, and it should say "保存失败" when it didn't work. Separately, after refreshing the invite code, sharing still sends the old code. The refreshed code should be the one that gets shared.

The save action starts a worker thread. If imageQrUrl is set, that thread downloads the bitmap with returnBitMap and hands it to saveImageToGallery. The toast call, though, sits after start() on the UI thread, so it fires immediately no matter what the worker does. saveImageToGallery returns void. When writing fails, including on a null bitmap, the exception is caught and only printed, and the method then carries on to insert and broadcast a file that may not exist. The caller has no way to learn the outcome.

My plan is to have saveImageToGallery return a boolean: false from the catch block, true after the media-scanner broadcast. In the worker I start from saved = false, so an empty imageQrUrl counts as a failure. I skip the save call entirely when returnBitMap gives back null, and I post the toast with runOnUiThread once everything is done. Because the lambda needs an effectively final value, I copy the result into a local first. I keep the thread-plus-runOnUiThread shape rather than switching to another async mechanism, since that is the smallest change that makes the toast honest. The bottom view still dismisses at once, which is fine.

For the second problem: on a successful invite-code refresh, the handler updates mCodeView but leaves the stored user alone. Sharing probably reads the code from the UserManager user, so it keeps sending the old one. I'll set requestCode on the user returned by UserManager.getInstance().getUser() and persist it with UserManager.saveUserData. This assumes a user is present on this screen, and that is still worth a look.

A test should save the card with the server online and wait for "保存成功". It should then save again with the server offline and wait for "保存失败", and it has to wait rather than assert right away, because the toast now arrives asynchronously. Ideally it also checks that a share after a refresh carries the new code.